Three places in the flex enrollment repositories handle a result list the same way: take the first result, emit it and complete, or fail with the generic error message when the list is empty. The copies should share one behaviour so they cannot drift apart.

Right now the onSuccess handler in FlexEnrollmentRepository contains its own copy of this logic. So do EntitlementsListMapper and EnrollmentBenefitsMapper. Each copy reads results.orEmpty().firstOrNull(). If that is null, it calls onError with a Throwable carrying the generic_error_message string from StormApplication.appContext. Otherwise it calls onNext and then onComplete. The completion matters because an AsyncSubject only releases its value on complete. I want one generic helper on the repository object, internal and typed over T, that takes the AsyncSubject<T> and the nullable list.

I'm keeping it on the repository because the repository already uses this code path, and the mappers live in the same package. The mappers then reduce to a single call and no longer need the StormApplication or R imports. Both a null list and an empty list should produce the error. Tests should pin down three cases on a fresh AsyncSubject: a non-empty list emits only the first element and completes, an empty list errors, and a null list errors.